Item pictures are always fetched from the real Steam image CDN, so the instrumented tests never exercise picture loading against the local mock server. The image base address should be redirectable like the API and community addresses, and tests should confirm that pictures actually appear.

ExpandedFragment and ItemBlockAdapter each build the Glide URL by prefixing item.icon_url with a hard-coded Steam economy image address. The API and community addresses already read system properties, with the production hosts as defaults, and AppTestBase sets those properties to the local mock server. Images never got the same treatment, so tests can't check that a picture loads. I'll add a steamImagesUrl next to steamCommunityUrl, read from a "steam.images" property and defaulting to the current CDN address. Both call sites then use that value instead of their own literals. AppTestBase points the property at the mock server's /economy/image/ path, and the mock probably needs to serve something there; that still needs a look.

In ItemTest, once the median price shows, the test should wait until appbar_image has a non-null drawable. That pins down that the expanded view fetches its picture through the configurable address. InventoryTest makes the matching check on the knife's inventory_img.